The bookmark list's id list goes out of sync with what the view shows. Bookmarking or unbookmarking a thread updates the screen but not the id list that paging and end-of-list detection rely on. A save that arrives before the initial id load can leave duplicates. An empty bookmark list can crash the info response handler. Keep the id list consistent with the view in all these cases.

The presenter keeps mThreadIds as the full ordered list that loadMore pages through. When the id query returns, it sorts allIds and appends each bookmark to mThreadIds without clearing it first. The save handler builds a BTBarThreadInfo and calls mView.addFirst. The delete handler calls mView.removeThread. Neither of them touches mThreadIds, so paging and the "last id" check run against stale data. In the info response, myLastId comes from mThreadIds.get(size - 1), which throws when the list is empty.

My fix is to treat mThreadIds as the source of truth alongside the view. A save prepends the id at index 0, matching addFirst. A delete removes it with remove(Long.valueOf(threadId)), since a bare int would pick the index overload. Because a save that lands before the id answer is probably already included in allIds, I clear mThreadIds before refilling it rather than trying to dedupe, which keeps the order exactly as sorted. For the empty case, lastId starts as mThreadIds.isEmpty() and myLastId falls back to -1, so nothing is indexed and the response counts as the end. Tests should cover a save before the load (no duplicate), a delete followed by loadMore (the removed id is not requested), and an info response with no ids (no exception, end reached).